The compose lambda that builds the illustration, title and spinner screen declares its layout locals with types that do not line up with the Compose API. The measure policies from the box and column helpers, the horizontal alignment passed to the column, and the applier check before nodes are emitted all use names that are not Compose's own. The code should be typed in terms of the real Compose library so that it builds against it. The same screen layout and the same invalid-applier guard behaviour must remain, and the neighbouring Compose helpers that share this pattern should be fixed consistently.

Right now this lambda emits its layout by hand. There is a padded box with a start-aligned policy in one branch. The main branch has an outer column that is centred horizontally. Inside it sit a box for the illustration, a spacer, the title, a spacer, a box for the spinner and a spacer. Each node is preceded by the same sequence: get the compound key hash, read the current composition-local map, materialize the modifier, pick the node constructor, and check that the applier is a `NodeApplier`. In the column branch, `composerImpl.getApplier() instanceof NodeApplier` is evaluated once into `validApplier`, and that flag is what is checked before each node. If it is not, the code calls `ComposeRuntime.invalidApplier()` and then `throw null`. The locals holding results are typed `LayoutPolicy`, `ColumnPolicy` and `HorizontalAlignment`.

The problem is that these names are not the types Compose itself uses. `BoxLayout.measurePolicy` hands back a Compose `MeasurePolicy`. The column helper produces a `ColumnMeasurePolicy`. The centring constant is an `Alignment.Horizontal`. The composer's applier is a `androidx.compose.runtime.Applier`. Because of that mismatch the locals probably don't type-check against the library. The `instanceof` test names a type that isn't part of the runtime's applier hierarchy. My fix is to retype these locals and the guard with the real Compose types and to import `MeasurePolicy`, `ColumnMeasurePolicy`, `Alignment` and `Applier`.

I could introduce adapters or keep the local names as aliases. But that keeps two vocabularies for one thing, and every other helper with this emit pattern would need the same shim. Using the library types directly is simpler. It matches what the helper functions already return, and it is the same choice I'm making in the other Compose helper classes, which move from `LayoutPolicy`, `RowPolicy`, `ColumnPolicy` and `UiApplier`/`NodeApplier` to the Compose equivalents. In one of those classes the local map type also becomes `CompositionLocalMap`.

There is one behavioural point to be honest about. Checking against `Applier`, the general interface, is broader than a check against a specific node applier. Any applier the composer holds will pass, so `invalidApplier()` fires only when the applier isn't an `Applier` at all. The comments here still say a node "can only be emitted through a NodeApplier". That wording should probably be revisited so the comment doesn't describe a narrower check than the code performs. The control flow after a failed check is unchanged: `invalidApplier()` then `throw null`. The validApplier flag in the column branch is still computed once and checked before each of the three node starts.

Several other names in this file are left as they are: `LocalsMap`, `Alignment2D` for `Alignments.center`, `NodeConstructor`, `NodeSetter`, `NodeUpdater`. Whether these also need to become Compose types, such as `CompositionLocalMap` for the local map, still needs a look. One sibling file is switching its local map type this way. I'm also not sure the `Alignments` constants are declared with the Compose alignment types. If `centerHorizontally` is still declared as something else, the assignment to `Alignment.Horizontal` won't compile, so that declaration has to be checked too. The unused-looking imports only matter if the build flags them.

For verification, the first bar is that this class and its siblings compile against Compose. Beyond that, a UI test that renders this lambda should pin down the layout. The outer column should fill the width of the incoming modifier and centre its children. The illustration and spinner boxes should centre their content. The padded branch should lay out with 32 on start and end. A composition that reaches the applier check with a normal Compose applier should emit nodes rather than throw.